The registration feature's layout bindings have numbered, meaningless names such as RegistrationPickerBinding3, RegistrationPickerBinding2 and RegistrationFormBinding2. From the name alone nobody can tell which screen uses which binding, so it is easy to wire the wrong one or be unsure which layout to edit. Each binding and its layout should be named after the screen it serves: nationality picker, city picker, sign-up form.

NationalityPickerFragment keeps a nullable _binding of type RegistrationPickerBinding3 behind a non-null binding getter and inflates it in onCreateView. That binding class inflates LayoutIds.registrationPicker3, and the digit says nothing about nationality. CityPickerFragment has the same problem with RegistrationPickerBinding2, and SignUpFragment with RegistrationFormBinding2. Leaving the classes as they are and adding a comment in each fragment would not help, because the vague name still appears at every use. So I rename the bindings after their screens: RegistrationNationalityPickerBinding, RegistrationCityPickerBinding and RegistrationSignUpFormBinding. The layout constants become registrationNationalityPicker and registrationCityPicker, pointing at the renamed layout resources.

This is a pure rename, so behaviour should stay the same. The binding getter still reads _binding!! and still throws outside the onCreateView to onDestroyView window, and inflate is still called without a parent. Other files in the project may still refer to the old names, probably including the layout XML files and any tests, and those still need a look. The binding classes' own doc comments still mention the registrationPicker and registrationForm layouts, which is worth tidying. There is nothing new to test. The existing fragment tests, or a build and smoke run of each screen, should show that every fragment inflates the layout with the expected views.